In the expandable list, tapping a header quickly several times can run collapse or expand twice, so children get duplicated or lost. Separately, the delete confirmation for a child can act on the wrong row once the list has shifted. Both should behave correctly.

The header click posts a delayed Runnable for collapse, which builds item.invisibleChildren and removes children. It also posts a delayed lambda for expand, which reinserts those children and then sets invisibleChildren back to null. Because the work runs after a delay, two quick taps can queue the same action twice. A second collapse would overwrite invisibleChildren with a new empty list, and a second expand would work on a stale or null list. The comment says null invisibleChildren marks the header as expanded. So at the start of each Runnable I re-check that state: collapse returns early if the list is already non-null, and expand returns early if it is null. That is simpler than disabling the view or cancelling Handler callbacks.

The delete path passes a captured position to showdeletepopup. After earlier collapses or expands, that position can be stale. Looking it up with data.indexOf(item) at that moment gives the current index. If the item is no longer in data this returns -1, so how showdeletepopup treats -1 still needs a look. A test should fire rapid double taps on a header and assert the child count is unchanged.